The API client hard-codes the backend base URL in three separate places, and that address differs from the shared base URL constant used by the download code. Requests and downloads can therefore reach different servers. Pointing the app at a test or staging backend means editing source. All network setup should read the backend address from one place, and it should be possible to override it without rebuilding.

Right now each getApi overload (no-arg, token, and context plus token) builds its Retrofit with a literal base URL string. Constant.URL_BASE holds a different host, and DownloadFileUtil uses that constant instead. So API calls and file downloads can quietly hit different backends. The home page's fixed documents are also full absolute literals pointing at yet another host.

I'll make one accessor in Constant that returns a system property when it is set and otherwise falls back to URL_BASE. I'll correct URL_BASE to the host the API actually uses today. Then all three getApi overloads and the download utilities call that accessor. A files-host accessor covers the home documents the same way. I'm choosing this over just swapping the literals for URL_BASE because that alone still wouldn't allow an override without rebuilding.

Retrofit rejects a base URL that doesn't end in "/", so any override value has to keep the trailing slash. The files base also needs it, since the document paths are appended to it directly.

A test should pin down two things. First, with no property set, apiBase() returns exactly URL_BASE. Second, with the property set, every getApi overload ends up with that base URL.